When scrolling to the bottom of the vehicle source release list triggers loading the next page and that request fails, the page counter has already moved forward. The next scroll then requests the page after it, so a page of results is silently skipped. A failed load-more should leave the list able to retry the same page.

In the scroll listener, reaching the bottom while idle and not already loading increments curPage, sets loadingMore and calls requestDatas(). On success, vehicleSourceListRs clears loadingMore and reads totalPage. On failure the presenter calls showToast, which only clears loadingMore and finishes the refresh. So curPage stays advanced even though that page never arrived. I want to roll curPage back on failure, but only when the failed request was a load-more. Pull-to-refresh or the first load probably also end in showToast when they fail, and decrementing there would push the counter wrong. So I record whether this request advanced the page, and clear that record on both success and failure. I also guard with curPage > 1 so the counter can never drop below the first page.

A test should simulate a failed load-more and confirm the next bottom-scroll requests the same page number. It should also check that a failure on refresh or the initial load leaves curPage unchanged. If showToast is also used for messages that are not failures, that use still needs a look.